When a paged earnings-record request fails in the live details screen, nothing happens. The refresh or load-more spinner never stops, because the screen is never told the request ended. The page counter has also already been advanced before the request went out, so the next load-more skips the page that failed. A failed load needs to reach the screen so that it stops its refresh or load-more indicator and keeps the items it already shows. A retried load-more should then ask for the same page again rather than jumping past it.

Both paged loaders, loadRecordsByDate and the one taking datelineFrom and dateline_to, work the same way. They set recordPageIndex to 1 for TYPE_REFRESH or TYPE_NONE and increment it for any other LoadType, all before sending the request. Their onError bodies are empty. So on failure earningRecords never emits, and the observer's showRecords never calls finishRefresh or finishLoadMore. The incremented index also stays as it is, so the failed page is lost.

I will have onError post null to earningRecords as the failure signal, so no extra error LiveData is needed. That means showRecords has to tolerate null. It already checks getInfoBean and getRecords before touching the adapter, so adding a null check on the module to both branches keeps the current items, while the finish calls still run. For the counter, I capture the page each request asked for in a final requestedPage. On a load-more error I reset recordPageIndex to requestedPage − 1, but only if the index still equals requestedPage. If a later refresh or load-more has already moved it, a late failure must not undo that. Refresh and none-type failures leave the index alone, since it is already 1. The class header comment and the inline counter comment need updating, because they currently say nothing steps the counter back and nothing is passed on failure.

One edge case I leave as it is: showRecords reads loadType when the result arrives, so a stale failure follows whichever request was issued last. A test should pin down several things. A failed load-more emits null and returns the index to its prior value. A failed refresh emits null and leaves the index at 1. A failure that arrives after a newer request has moved the index does not change it. With a null emission, showRecords finishes the right indicator and leaves the adapter untouched.